The view lookups in our fragments and activities still cast every findViewById result explicitly, such as (RecyclerView) or (ProgressBar). Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

In SparkleFragment's view setup, each widget is fetched with rootView.findViewById and then cast to its field type: recyclerView, progressBar, noInternetLayout, refreshButton, loadMoreLayout and loadMoreProgress. The casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. Dropping them does not change behaviour. A wrong id-to-type pairing would still throw a ClassCastException at the assignment, just as the explicit cast does now. The paging reset (reachedEnd, loadedCount) and the refresh listener stay as they are.

The same pattern appears in AnimationThemeFragment, SoundListFragment, FontFragment, GifThemeFragment, ThemeFragment3 and AllEffectsActivity. I'll clean them all together so the code stays consistent. That depends on the compile SDK or support library providing the generic findViewById, which still needs a check. Casts in argument position, such as the one passed to loadBannerAd, are left as they are. No new test is needed beyond confirming the build and that the screens still inflate.